The face-effect drawer no longer lines up with the shared GL texture program and the image lookup type, so it fails to build or compile cleanly. Callers, such as a render loop, also cannot ask whether the drawer has been set up yet. Both need fixing so effects draw only once the drawer is ready.

Right now the drawer creates its texture program with a `ProgramType.TEXTURE_2D` argument and stores the result of `effectManager.getImage` as `ImageManager.ImageData`. Other code now uses the `TextureProgram` from `com.syronix.render.gl`. The new sprite class, for one, draws through it with a plain texture id and MVP matrix. So I import that class and build it with no arguments. I also switch the image lookup to `ImageManager.ImageInfo`, which is probably what `getImage` returns now. I still need to check that nothing else in the drawer relies on the old image type's fields.

The render side already asks `renderer.isInitialized()` before binding its FBO and drawing faces. So the drawer needs a public check, and I base it on the existing `state` field, treating 0 as not set up. The alternative is `isReady()`, but that tests the fabby type of the loaded config, which is a different question. I still need to confirm that every error or release path either leaves `state` at 0 or resets it there. If not, a half-built drawer would report itself as ready. A test should show the check is false before setup and true after, and should pin down what it reports after release.